StageStack is declared as a Java interface, and its signatures do not match the Kotlin class that implements it. getStage returns a raw StateFlow. stageScope takes a raw Function3 block, but a suspend CoroutineScope.() -> T lambda is a two-argument function at run time: the receiver plus the continuation. As a result, StageStackImpl cannot implement the interface, and Kotlin callers lose typing. The interface should describe the stage as a StateFlow<BootstrapStage> and the block as what it really is. Kotlin code should then compile against it and still pass plain lambdas.

StageStackImpl is written as if StageStack were a Kotlin interface. It overrides a `stage` property and a suspend `stageScope` that takes a suspend receiver lambda. Against a Java interface neither override lines up. Kotlin sees a getStage() method, not a property. It also sees stageScope(BootstrapStage, block, Continuation), which it can only override as a suspend fun whose last parameter becomes the hidden continuation. With the block typed as Function3, no Kotlin suspend lambda signature matches.

I'll type the Java block as Function2 with wildcards for the scope, the continuation and the result. The Kotlin override then declares the same shape with in/in/out variance. Inside coroutineScope, I cast the block back to a suspend CoroutineScope.() -> T to invoke it, and suppress UNCHECKED_CAST. The push-before-try, the enter/exit events and the finally pop stay as they are. For the stage, a Kotlin property cannot override a Java getter. So I'll expose the flow as a @JvmField (a field, not a getter, so no JVM signature clash) and add an explicit getStage() override returning it.

Kotlin callers still want to write stageStack.stageScope(stage) { ... }. A small internal extension that casts the lambda to the Function2 form and forwards keeps those call sites readable. Bootstrapper and BootstrappedDetector need the same getStage treatment, since Bootstrapper is also a Java interface.

A test should pin down several things. stageScope returns the block's value. The stage flow shows the entered stage while the block runs and falls back to the enclosing stage afterwards, including when the block throws. getStage() through the interface returns the same flow as the field.